On the MT720 display, when text has run past the end of a line and the cursor sits in the overflow position on the last column, backspace erases the character before the last one instead of the last visible character. The edit-string backspace also leaves the screen and the stored text out of step. Backspace should remove the character the cursor is on, and the screen and the edit string should lose the same character.

Today backSpace in Display_MT720 steps posColunaCursor back by one. If that lands on NUM_COLUNAS - 1, it steps back a second time, on the theory that leaving the overflow column lands on the same visible cell. Then deslocaAEsquerda shifts the line left from there. The result is that "ABZ" on the last three columns becomes "AZ ": the B is lost and the Z survives. The root problem is that deslocaAEsquerda in the GUI only copies cells from coluna + 1 onward. At the last column there is nothing to its right, so the cell at coluna is never cleared. The double step papers over this by deleting the wrong character.

I'd rather make the shift clear the cell at coluna before moving anything. Then a single step back to column 19 removes exactly the character shown there, and the special case goes away. Display_MT740 carries the same extra step for column 39, and its GUI has the same shift. Both need the matching fix so the two models behave alike. Tests should pin "ABZ" becoming "AB " after backspace. They should also check that backSpaceEditStringMode on a full line gives "ABCD " on screen and "ABCD" from readEditString.